The model course list and the area tab load thumbnails and photos through the in-house `images.ImageLoader`/`ImageRequest` wrapper. We want these fragments to load images with the standard Picasso library directly, so there is one well-known image pipeline. Fit, crop and placeholder behaviour must not change.

Right now `ModelCourseListFragment` gets an `ImageRequest` from `ImageLoader.get().load(modelSummary.getThumbnail())`. It asks for fitting by setting the public field `fit = true`, then calls `centerInside()` and loads into the view. `AreaTabFragment` does the same for the main photo and the model thumbnails, but with `centerCrop()` and `placeholder(2131231369)`. The loader is built into the app rather than coming from the library. I'm switching to `Picasso.get().load(...)`, which returns a `RequestCreator`. Fitting then becomes a call to `fit()` instead of a field assignment. The other builder calls (`centerInside`, `centerCrop`, `placeholder`, `into`) keep the same names, so the call sites barely change.

The null and blank guards around the loads in the area tab stay as they are. The list keeps `centerInside` and the area tab keeps `centerCrop`. The remaining users of `images.ImageLoader` still need checking, and so does the build dependency for Picasso. A test should confirm that each view still gets fit plus the right scale type, and that the placeholder is kept.